The message classes in the gplayapi package will not compile against the standard protobuf-javalite runtime. DeviceConfigurationProto and several sibling classes import and use two types from the com.google.protobuf package, d_2 and E_2. The standard library probably has neither, and what they are meant to be is unclear. So the module fails to build, and nothing that depends on it can build either. These classes should build and run against the stock protobuf-lite library. Parsing must keep working, and so must adding to repeated fields (shared libraries, features, platforms, locales, GL extensions, device features).

Right now DeviceConfigurationProto relies on d_2 and E_2 in two places. Each ensure…IsMutable helper casts its Internal.ProtobufList field to d_2 and reads a field named d. When that flag is false, it swaps the list for GeneratedMessageLite.mutableCopy. There are six of these helpers: systemSharedLibrary, systemAvailableFeature, nativePlatform, systemSupportedLocale, glExtension and deviceFeature. The second place is the lazy parser setup inside the double-checked synchronized block on DeviceConfigurationProto.class, which does new E_2() and stores the result in PARSER.

Neither name gives its meaning away. From how they are used, d is almost certainly the "is this list modifiable" flag. E_2 is a Parser that needs no arguments, and it is unclear how it would even know which message to parse.

The public runtime covers both needs directly. Internal.ProtobufList has isModifiable(), which answers exactly the question the d flag answered. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance and parses new messages from it. That is also how the static parse helpers already work, since they delegate to GeneratedMessageLite with DEFAULT_INSTANCE.

I will switch to these and drop the two imports. I considered adding small local classes named d_2 and E_2 inside com.google.protobuf to keep the call sites as they are. I rejected that: it puts project code into a library package, it could clash with the real runtime, and it keeps the unclear names around. The cast to Internal.ProtobufList at each call site does nothing, because the locals already have that type, but it does no harm, so I keep the call sites in the same shape.

The behaviour I need to keep matters most for new and freshly parsed messages. Their lists are probably the shared empty or frozen lists, where isModifiable() returns false. The first add, set or remove must therefore copy the list instead of throwing. Once mutableCopy has run, the flag is true and later edits go to the same list. The parser is still created only once, under the class lock, and cached in PARSER. Passing DEFAULT_INSTANCE ties it to this message type.

The same pattern needs the same fix elsewhere. AndroidIntentProto, VoucherInfo, PreloadsResponse and UserProfile all use d_2 and E_2, and AndroidIntentProto and PreloadsResponse each have a nested message with its own parser. Against the real library, a few other signatures also stop compiling. In UserProfile, some parseFrom and parseDelimitedFrom variants need throws IOException or InvalidProtocolBufferException. In VoucherInfo, a buildPartial() result needs a cast back to Item. I still need to check DeviceConfigurationProto's own parse methods for checked-exception declarations, since it already imports IOException and InvalidProtocolBufferException. I also need to search the rest of the package for any remaining uses of these two types.

A test should build a DeviceConfigurationProto with several entries in each repeated field and serialize it. It should then parse the bytes back through both parseFrom and the parser() instance, and check that the result equals the original. It should also start from a parsed or default instance, add to each repeated field through a builder, and confirm that no UnsupportedOperationException is thrown and the original instance is unchanged. Finally, it should call parser() twice and check that the same object comes back both times.